In the scene sequence files manager, both the method that writes a sequence's scene items to JSON and openFile, which reads them back, hold each per-item JSON object in a variable called mJSONObject2. It sits right beside the top-level mJSONObject, and the near-identical names make it easy to write to or read from the wrong object while changing the key-sensitive serialization code. Please rename the per-item variable in both loops to something that says it is one scene item's object. Behaviour, key names and file format must stay exactly as they are.

The save path builds a top-level mJSONObject. It loops over mSceneSequence.getSceneItemList() and creates a fresh JSONObject for each SceneItem. It puts seven keys on that object ("Selected", "SelectSceneChk", "lockState", "PlayTime", "playCount", "SceneFileSrc", "RelationValue") and stores it at index i of mJSONArray. It then puts the array on mJSONObject under "SceneItemList". openFile does the reverse. It takes "SceneItemList" from mJSONObject, pulls each element with getJSONObject(i), reads the same seven keys with getBoolean, getInt and getString, and collects the SceneItem instances into a list.

The only problem is naming. In both loops the per-item object is called mJSONObject2, one character away from the outer mJSONObject. The comments already warn that key spelling and case must match between writer and reader, and that a missing key or wrong type in getBoolean or getInt throws and drops the whole list. In code that fragile, a reader should be able to tell at a glance which object a put or get targets. The "2" suffix doesn't do that.

I'll call it itemObject in both places, so the writer and reader loops read the same way. I'm leaving the m prefix off on purpose. It usually marks fields, and this is a loop-local, so using it here would repeat the confusion. I'll leave the other names alone: mItem, mSceneItem, SceneItemList, and mJSONObject itself. Renaming the outer object would touch much more of the file and probably other methods, and the ambiguity goes away as soon as the inner name is distinct. The change stays small and easy to check.

Nothing outside these two loop bodies changes. The variable is scoped to each loop iteration, so no other method or file can reference it. I'll still search the file for any stray mJSONObject2 so none survives and breaks the compile. The key strings, their order, the array index used in mJSONArray.put(i, ...), and the getter/setter pairs all stay exactly as they are, so files already saved keep loading.

No new behaviour needs testing. What matters is that the round trip doesn't change. A useful test saves a sequence with several items whose booleans differ, and whose PlayTime, playCount, RelationValue and SceneFileSrc values are distinct, then opens the result and checks every field of every item in order. Loading a file written before the rename and getting the same items back would pin down that the format hasn't moved.